The picture-in-picture track row has three related bugs. Pressing and holding a clip never starts a long-press move. When a moved clip is dropped, the timeline-change callback reports the start, end and duration of whichever clip is currently selected rather than the clip that was dragged, so the wrong clip's times get updated. Deleting a clip leaves the selection pointing at the wrong entry or at a clip that no longer exists, and the track's recorded maximum duration stays stale. Long-press should move the pressed clip, callbacks should describe that clip, and deletion should leave selection and total duration consistent.

On ACTION_DOWN the touch handler records `trackPressed` from `getTrackAtPoint(clickX, clickY)`, and a comment says this row becomes the candidate for a long-press move. Nothing ever schedules the long-press, though, so the move mode is never entered. I'll post `EVENT_LONG_TOUCH` to `mHandler` with `ViewConfiguration.getLongPressTimeout()` as the delay, and only when `trackPressed` is non-null, so that empty space never arms it. The message probably also needs to be removed on ACTION_UP, cancel, or when the finger moves beyond the touch slop. I need to check whether the existing up/move branches already call `removeMessages`. If they don't, a quick tap will still trigger the move after the timeout.

In the move-finish path, `onPipTimeLineChange` is built from `trackBeanList.get(mSelectedTrackIndex)`. The rects that are updated just above come from `trackPressed`, so whenever the dragged clip is not the selected one, the callback reports another clip's original times and duration. This can even throw if `mSelectedTrackIndex` is -1 or out of range. I'll use `trackPressed` for the original start, original end and duration, matching the geometry that was just set. I'm not adding a defensive lookup by index, because the pressed object is the real subject of the drag.

Deletion only calls `trackBeanList.remove(track)`, so `mSelectedTrackIndex` goes stale. Before removing, I'll take the index. If it equals the selection, I clear the selection through `cancelSelectTrackByClick()`. If it is lower, I decrement the selection so it still points at the same clip. I'll also drop the entry from `mDurationMap`, recompute `mSelfMaxDuration` as the max of the remaining values (0 when the map is empty), and push it with `TrackUtil.getInstance().updateMaxTrackDuration(3, mSelfMaxDuration, true)`. The 3 follows the call's existing form for this track type, and I should confirm against how additions report it. `Collections` needs to be imported if it isn't already. Breaking right after `remove` keeps the for-each safe.

Tests should cover several cases. Deleting a clip before, at, and after the selection should keep the selection on the same clip or clear it. Deleting the last clip should leave the max duration at 0. A drag of an unselected clip should produce a callback with that clip's times. A long press on empty space should not arm a move.